Sound and playback state in SinkingVessel, and in related landscape scripts, is still set through Java-style setter and getter calls such as setPlaying, setLooping, setVolume and isPlaying(). These should read as idiomatic Kotlin property access, consistent with the rest of the codebase, without changing behaviour.

SinkingVessel turns its sound on with setPlaying(true) when it starts, and only if it has not started yet. It configures the sinking clip with setLooping(false) and setVolume(0.4f) before preload(). In animatePhase it checks isPlaying() to decide whether to take elapsed time from the clip's currentTime() or from frameSeconds minus startTime. All of these are plain accessor pairs on the sound clip. Kotlin lets them be written as properties, so I'll switch to playing, looping, volume and isPlaying. The same cleanup is happening in other scripts (pan, paused, pitch, viewWidth, isStarted), so doing it here keeps things consistent.

This only works if the clip type exposes those names as properties. That needs checking against the sound clip API, because something like setPlaying does not always map to a property called playing. currentTime() and preload() stay as method calls. Behaviour should not change: the same values get assigned, and the null-safe sound?. calls stay in place. Tests should confirm that the 0.4 volume and non-looping setup still apply, and that elapsed time follows the clip while it plays.